The OXID resolver and the neighbouring remoting classes log through calls like Log.log(2, ...) with bare integers for the level. Nobody reading them can tell which level a message belongs to without looking up what 1, 2 and 3 mean, and a mistyped number would go unnoticed. Please make each of these calls state its level by name, so the intent is visible at the call site. Logging behaviour must not change: every message must keep exactly the level it has today and appear or be filtered exactly as it does now.

Today every Log.log call in OxidResolver passes a literal integer as its first argument. The unknown-method branch uses 3, and so do the per-object trace messages inside the ping and complex-ping loops and the resolve-bindings dump. The case 3 branch, the cookie and new-set messages, and the "prefix + oxid" message use 2. The translated messages about unknown sets and unknown OXIDs use 1. The same pattern runs through ObjectExportRegistry, ExportedObject, NativeAuth and ServerRequestTask, so this is a codebase-wide habit and not something local to one method.

There is no bug in what the code does now. The trouble is readability and the chance of error. A reader has to remember the numbering to know whether a message is routine tracing or something an operator should see. When someone copies a call and changes its text, a wrong digit compiles silently. Named levels on Log make the meaning plain at each call site.

I'm using constants on Log, not an enum or separate per-level methods such as debug() or warn(). Both of those would change Log's signature and every caller's shape. Plain int constants keep Log.log(int, String) exactly as it is, so any caller I don't touch keeps working. I'm mapping 1 to Log.LEVEL_INFO, 2 to Log.LEVEL_WARN and 3 to Log.LEVEL_DEBUG, because that is the meaning the rest of the codebase is being given for those values. The one hard rule is that each replacement must carry exactly the number it replaces. I'm relabelling, not reclassifying. I will not move any message to a different level while doing this, even where a choice looks debatable. That would be a separate behavioural change, and mixing it in here would hide it.

Before relying on the names, I need to check that Log declares LEVEL_INFO, LEVEL_WARN and LEVEL_DEBUG as static final ints with the values 1, 2 and 3. If they are compile-time constants, javac inlines them and the bytecode for each call comes out the same as it does now. I'll also scan the remaining callers of Log.log, including files I'm not editing in OxidResolver itself, for leftover literals. Any mix of numbers and names would defeat the purpose. Only the first argument changes. The message expressions, the decrypt("") pieces, the Messages.translate calls and the control flow stay exactly as they are.

A few details need care. Some calls split the level and the message across lines, as in the "Log.log(2," followed by a concatenation. The level there is easy to miss, so I'll go through every Log.log occurrence in the file and not trust a pattern search on "log(2, ". The default branch logs at 3 and then throws RemoteRefException(1745L). Only its level argument is rewritten; the throw stays. The putIfAbsent loop and the unknown-set fallback in the complex-ping path log at 2 and 1 respectively, and those must stay that way.

For tests, what matters is that output is the same at each configured threshold. A test can set the log level to each of the three values, drive a simple ping on a known and an unknown set cookie, and check that the same messages appear or are suppressed as before. A small unit check on Log can also pin LEVEL_INFO to 1, LEVEL_WARN to 2 and LEVEL_DEBUG to 3, so a later renumbering can't quietly shift every message in the resolver.